The back/share click handler for the avatar DIY completed screen no longer fits the current share code. It passes the image path holder directly, and it reaches the share callback as a nested class of the activity. This breaks sharing the finished avatar through QQ, so it needs to line up again.

In its else branch, ActivityBackListener casts target to AvatarDiyCompletedActivity. It then calls ShareHelper.shareImage(imagePath, AvatarDiyCompletedActivity.AvatarDiyShareCallbackAlt()). ShareHelper.shareImage takes a String path and an IUiListener. The other listeners that work with AvatarShareDialog already read imagePath.value, so imagePath is probably a holder object and not a String. They also create their callbacks, such as EmptyShareListener and EmptyShareCallback, as top-level classes imported from the dialog package. The cleanest fix here follows that same pattern. I pass imagePath.value, and I import AvatarDiyShareCallbackAlt from the tools activity package in place of reaching it through the activity. Keeping a nested alias would leave two spellings of the same thing.

The other branches stay as they are. Whether AvatarDiyShareCallbackAlt really implements IUiListener at package level still needs a look. A test should check that clicking on the completed screen calls shareImage with the path string the holder contains.